On the accessories screen, tapping the dealer name in the toolbar jumps straight to the store screen. No confirmation appears, and the accessories cart keeps items that were picked for the old dealer. It should behave like changing dealer elsewhere in the app. Tapping the name should ask whether to change the dealer, since doing so empties the cart. Saying yes should clear that customer's accessories cart, then open the dealer picker so a new dealer can be chosen. The app should then land back on the convenience list showing the new dealer's name. This matters because otherwise cart contents and the chosen dealer can fall out of step.

Right now the toolbar's txtDealerName listener in MyConvAccessoriesFragment calls findNavController().navigate with action_myConv_accessories_fragment_to_storeFragment. That skips any prompt and never touches the cart, so accessories picked for one dealer stay in conv.accCart after the user moves to another. The existing MyConvAccessoriesClickListener probably already has the flow I want under its case 1: the "change dealer and empty the cart" dialog whose yes button is btn_remove_cart_yes, followed by the dealer picker. I still need to confirm that. If it holds, I'll attach MyConvAccessoriesClickListener(this, 1) to txtDealerName. That's better than writing a second dialog inline in the fragment, because the wording, the cart clearing and the navigation then come from one place.

The fragment change is a single line, so most of the work is the test in MyConvAccessoriesFragmentTest. I'll register two plan dealers for the same VIN, 91950 and 91960, sign in, and seed one accCart row. Then I'll tap card_accessories and pick dealer 91950, which should land on nav_my_conv_list. A second tap on the card should reach nav_cov_accessories. From there the test taps the dealer name, confirms with tapInDialog(R.id.btn_remove_cart_yes), and picks 91960. I'll import the tap and tapInDialog helpers from the home test package for this.

The test should pin down three things. The user ends up on nav_my_conv_list. "Dealer 91960" is shown. No accCart row remains for this customer's id. Filtering on customerId, rather than requiring the table to be empty, keeps the test from depending on rows that belong to other users. Picking a different dealer ensures the name really updates and isn't just the old one shown again. I'm not covering the "no" branch here. It may be worth checking later that it leaves both the cart and the dealer alone.